When the device language is not English (Spanish, for example), afternoon arrival times chosen on the delivery form are sent twelve hours early. A delivery set for 15:30 should be stored as 15:30 whatever language the phone uses, matching what the form shows.

DeliveryFragment takes the parsed date and splits it into pieces with separate SimpleDateFormat instances: "hh" for the hour, "mm", "ss", and "a" for the AM/PM marker. All of them use the default locale. The marker is then probably checked against the literal "PM" to decide whether to add 12 to the hour, as the guest fragments do. Under a Spanish default locale the marker is not "PM" (it is something like "p. m."). So the check fails and an afternoon hour goes out unchanged, twelve hours early.

I will build the marker formatter with Locale.US so it always yields "AM"/"PM". The date, hour and minute formatters stay as they are. The displayed text is still parsed in the default locale, so the screen keeps its language. Switching to a 24-hour "HH" pattern would be another route, but pinning the marker's locale is the smallest fix. It also keeps this fragment the same as GuestDetailFragment, GuestFragment, GuestEditFragment and DeliveryEditFragment, which get the same fix. A test should set the default locale to Spanish and enter a 15:30 time on both the guest and delivery forms. It should assert that 15:30:00 is stored. It should also check that editing and re-saving existing afternoon passes leaves their stored times unchanged. The test must restore the locale afterwards.